Across the config, preferences and security code, reactive types appear under unclear short names such as h_2, b_2 and s_2, imported from a package called Qu. A reader of AppConfigRepository or AppConfigSource cannot tell what observeConfig or updateConfig returns. I want those signatures to use the readable RxJava 3 types they stand for, Flowable, Completable and Single, so that anyone reading or calling the config source can follow its contract. Behaviour must not change.

At present AppConfigRepository implements AppConfigSource. Its observeConfig returns h_2<VersionConfig>, taken straight from LoadConfigFromDbInteractor.loadConfigFromDb. updateConfig, fetchAndSaveRemoteConfig and initialiseConfig all return b_2. When the store is already initialised, the else branch of initialiseConfig yields b_2.l(). From how these are used, h_2 is probably Flowable, b_2 Completable and l() complete(). I need to confirm this against the library before I rename anything.

Only the type names and imports change. I swap the Qu imports for the io.reactivex.rxjava3.core ones and spell the return types as Flowable<VersionConfig> and Completable. I write Completable.complete() in place of b_2.l(). I leave the operator chains alone (.n, .f, .v and the rest) because renaming them is a larger job, and any mismatch there would change behaviour rather than just readability. Putting type aliases beside the cryptic names would leave two vocabularies in use, so I replace the names outright.

The signatures have to agree across files. AppConfigSource, LoadConfigFromDbInteractor, PreferencesStore, EncryptedKeyStorage, EncryptionPreferences and EncryptedCommonPreferences all change at the same time, or the overrides and call sites will not compile. In EncryptionPreferences the datastore types should also get their real names, DataStore<Preferences> and PreferencesKeys. Tests should show that updateConfig still completes without reseeding when the config is already initialised, that it seeds before the remote fetch when it is not, and that observeConfig still emits mapped database states.